The snackbar builder in SnackbarData no longer compiles. The views it looks up are now typed as possibly null, so calls on them fail to type-check. The frame-animation layout's animation list also goes by a different name now. I want it to build again and show snackbars exactly as before.

The builder finds the message text, the close button, the optional success icon and the animation container with findViewById, then uses them directly. For example, it calls setImageDrawable on imgSuccess when showSuccessIcon is set. Those lookups now come back as nullable types, probably because of nullability annotations on findViewById, so the direct calls and the non-null uses no longer type-check. Separately, the frame-animation loop still reads frameAnims, but the layout type probably exposes the list as frameAnim now. I only need to follow that rename here.

I could switch to requireViewById, as the catalog list's Binding does. But that depends on the API level, which I would still need to check. Asserting non-null with !! matches how the new sign-in fragment handles its lookups. A missing id would now fail at the lookup, at run time, rather than later, and these ids belong to the snackbar layout anyway. The `as? Button` cast for the action and the `as View` cast for the divider already compile and stay as they are. A test should build a snackbar with and without the success icon and with a frame-animation layout, and check that the icon, the close button and the animations still appear.